The fragment injector interfaces, such as the one for MembershipPlanManagementPopularCreatorListFragment, carry annotations with unclear short names like e_2, a_2 and c_2. The intent cannot be read from them. They should use the real Hilt annotations, so the entry points are readable and Hilt can find them.

Right now PopularCreatorListFragmentInjector is annotated with app.meta.e_2 taking gq.c_2.class, with sq.a_2 carrying topLevelClass, and with a bare uq.e_2. Other fragment injector interfaces use the same triple, some with eq.e_2 in place of app.meta.e_2. From the shape I read these as the Hilt install-in, originating-element and generated-entry-point markers targeting the fragment component, but the names say nothing. They probably also do not resolve to what Hilt's processor looks for, so the entry point may never get installed. I map them to InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. The interface and its injectPopularCreatorListFragment method stay as they are.

In this file I import InstallIn and write the other two fully qualified. Mixing import styles is harmless. Every sibling injector needs the same mapping, including the ones that use eq.e_2 or import c_2 and a_2 directly, and any further ones still need a look. Once the stale imports are gone, the check is that the Hilt build succeeds and that PopularCreatorListFragmentHilt.inject() still gets the entry point it casts from t().